In the chat details screen, the code that builds the "invite to chat" dialog inflates its layout into a local variable named `someLayoutView`. The name says nothing about what the view is for, which makes this block harder to read and review. Give the inflated view a name that says it is the dialog's content view. Behaviour must stay exactly the same.

This block inflates `R.layout.view_recycler_list` with a null parent and keeps the result in `someLayoutView`. The comment explains the null parent: the view goes to a dialog, not to the fragment's hierarchy. From that view I look up the recycler view, the button layout, the OK button (its text set to `R.string.invite_to_chat`) and the cancel button. Then I pass the same view to `ShowAlertDialog.showCustomDialog` with an empty title. The vague name is the only problem. Naming it `dialogView` matches its role and the existing comment. I am not extracting a helper method or changing how the dialog is built, because the goal is only readability.

This is a rename inside one local scope. Every use has to change together: the inflate assignment, the four `ButterKnife.findById` calls and the `showCustomDialog` argument. The `@SuppressLint("InflateParams")` annotation stays on the declaration. I still need to check that no other variable in the enclosing anonymous class or method is already named `dialogView`, because that would shadow it or fail to compile. Runtime behaviour does not change, so no new test is needed. A successful build, plus opening the invite dialog once to confirm its buttons still work, covers it.